The entry view of a map reports that it contains an entry whose value is null even when the map has no such key. Containment should match only when the key is really present and the value matches, as Map.Entry semantics expect, so that comparisons and removals through the view behave correctly.

The contains logic in MapViewSet has fast paths for ComparableKeyMap and HashedKeyMap. Each looks up the entry's key with get and treats the values as equal when they are the same reference or equals holds. Because get returns null both for an absent key and for a key mapped to null, an entry like (missingKey, null) is reported as contained. The comment even says so, but that behaviour is wrong for an entry set.

I keep the fast paths and add a check for the ambiguous case only. When get returns null, I ask map.containsKey, and if the key is absent I return false. That adds a second lookup only for null results, so normal hits stay at one call. The default branch falls back to super.contains, so I leave it alone. I also rewrite the comment to state the new rule. Tests should cover four cases for both map types: an absent key with a null value gives false, a present key mapped to null gives true, a present key with a matching non-null value gives true, and a present key with a different value gives false.